The list adapter for media items, like many other view-lookup sites across the app, still casts every findViewById result explicitly (ImageView, TextView, LinearLayout, RelativeLayout). These casts are redundant now that the lookup is generic, and the lint warnings they raise make real issues harder to see. The wanted outcome is the same view binding, without the casts, with no change in behaviour.

In getView, when no recycled view exists, the adapter inflates itemLayout and fills a ViewHolder: thumbnail, identifier, menuIcon and profileIcon as ImageViews, profileName, description and duration as TextViews, dataStrip as a LinearLayout, and profileIconLayout as a RelativeLayout. Each call is wrapped in a cast. Because findViewById infers its type from the field it is assigned to, these casts add nothing. I drop them and keep the IDs and the fields exactly as they are. The holder field types now carry the type information, and a wrong pairing fails at the assignment just as it would with a cast. So the runtime behaviour does not change.

This is a sweep across several files, not just one. The fragment, the profile adapter and MainActivity get the same treatment. Removing the AppCompatButton casts in MainActivity leaves its import unused, so that import has to go too. Any assignment to a plain View, or to a variable whose type is not obvious, still needs a look, because inference only works when the target type is concrete. No new test is needed. A build plus a quick check that the list still renders thumbnails, names and durations covers this.